When the media list loader is set to read dimensions from the files themselves, video items come back with wrong sizes. It tries to decode each file as an image, which does not work for video containers, so width and height are not real. Video entries should report their actual frame width and height. A file that cannot be read should still produce a size, not break the load.

Today, when `loader.decodeBounds` is set, the loader builds options with `BitmapOptionsFactory.create()`, calls `BitmapFactory.decodeFile(path, options)`, and wraps `outWidth`/`outHeight` in a `MediaSize`. That is a bounds-only image decode, and these entries are videos. `BitmapFactory` cannot parse a video container, so the out fields probably keep their failure value instead of the frame size. The fix is to read the container's metadata through `MediaMetadataRetriever`, using the video width and height keys. I will keep the `dimensionSource` branch as it is. I'll put the lookup in a small private static helper so the lambda body stays readable.

There are several edge cases. `extractMetadata` can return null, so I fall back to -1 for each missing dimension. `setDataSource` throws on files it cannot open, and I treat that as -1 by -1 rather than failing the whole list. `Integer.parseInt` throws a `NumberFormatException`, which is a `RuntimeException`, so the same catch covers it. The retriever must be released in a finally block. Release can itself throw, so I swallow that. The `BitmapFactory` import may still be needed elsewhere in the file, so I'll check before touching it. A test should cover a real video file giving its frame dimensions, a missing or corrupt path giving -1 by -1 without an exception, and the `dimensionSource` path behaving as before.